The phone binding dialog takes all of its fixed texts (the title, the labels of the password, phone and SMS code fields, the change-number button and the cancel button) from a shared holder object. Those entries have numbered names that say nothing about what they contain. Anyone reading the dialog has to open the holder to learn which slot gets which text, and it is easy to wire the wrong label to a field. The entries should have names that say what they show, as other screens are getting. The dialog must look and behave exactly as it does now.

PhoneBindingDialog builds an AlertDialog and fills each text slot from ComposableSingletonsPhoneBindingDialog. The title uses `lambda-1`. The three OutlinedTextField labels use `lambda-2` to `lambda-4`. The TextButton that sets `sent` back to false uses `lambda-5`, and the dismiss button uses `lambda-6`. Each entry only wraps a Text: 绑定手机号, 当前账号密码, 手机号（含国家区号）, 短信验证码, 修改号码或重新发送 and 取消. The numbers carry no meaning, so the call sites cannot be read on their own. Because every entry is an ordinary val on an internal object, I can simply rename them.

I'll name each entry after what it holds: title, passwordLabel, phoneLabel, codeLabel, changeNumberLabel and cancelLabel. Then I'll update both the holder object and the six references in the dialog. I could instead inline the Text lambdas at each call site. I'm keeping the holder, because the auth, home and settings screens use the same pattern of grouped text singletons and are being renamed the same way. Staying consistent beats a one-off restructure here. The receiver types must not change. The change-number and cancel entries are `@Composable RowScope.() -> Unit` because they fill a button's content slot. The other four have no receiver because they fill title and label slots. Swapping these would not compile.

Nothing else in the dialog changes: keyboard types, password masking, the `sent` and `busy` logic and the error text stay as they are. I still need to search the project for any other reference to the old numbered names on this object, since missing one would break the build. A test should check that the dialog still renders the same title, the three field labels in the correct order, the change-number button and the cancel button with the exact texts above. At minimum the project should compile with the renamed entries.